The player's progress updates stop in two situations. When a track takes longer than about a second to prepare, the progress bar never moves for that track. After playback pauses for a transient loss of audio focus and then resumes on regaining focus, progress updates stop for good as well. In both cases the UI shows a frozen position while music plays. Separately, when the player service is destroyed it keeps holding audio focus and its media-button registration, so other apps can't take over cleanly. Progress should keep flowing in both cases, and destroying the service should release focus.

Right now play sets the data source, calls prepareAsync, and schedules a single updateProgress message 1000 ms later. The comment there says toUpdateProgress keeps the loop alive only while isPlaying is true. So if preparation takes longer than that second, the first tick finds the player not yet playing, the loop ends, and nothing starts it again. onPrepared seeks to currentProgress and calls setPlaying(true) but never restarts the loop. contiue, which runs on focus gain, has the same gap. It starts the player and sets playing, but the loop that ended during the pause stays dead.

The simplest fix is to call isStartUpdateProgress(true) in both onPrepared and contiue, right after setPlaying(true). I could instead make the loop keep polling while a prepare is pending, but that means the handler would tick with nothing to report, and it would need a new "preparing" state. Restarting from the places where playback actually begins fits the existing design better. I also want to update the comment in play, so it's clear the delayed message there is only the fast-path start. One edge case I still need to look at is whether isStartUpdateProgress guards against duplicate messages. A quick prepare could end up with two loops if both the delayed message and onPrepared fire. I'll check that it removes pending updateProgress messages before posting.

For teardown, the onDestroy that only unregisters the local receiver should also unregister the media button receiver for BluetoothBoxControl and abandon focus with onFoucsChange. That pairs with the focus request and registration made when the service starts. I'm assuming those are made in registerCommponet or play, and that's worth confirming.

The test should register a local receiver for ACTION_UPDATE_PROGRESS and give second.mp3 a 1500 ms prepare delay through ShadowMediaPlayer media info. After play(1, 0) and idling, progress broadcasts must arrive. Next it should take the focus listener from ShadowAudioManager's last focus request, send AUDIOFOCUS_LOSS_TRANSIENT, idle, clear the list, send AUDIOFOCUS_GAIN, idle, and assert progress resumed. Finally, after onDestroy, the last abandoned focus listener must be the same listener instance.